Request codes for runtime permissions and for activities started for a result are written as bare numbers across several screens: 1 for the general permission set, 300 for contacts permission, 201 for the contact picker, 123 for the events filter. Every screen that asks and every callback that checks has to repeat the same literal, and nothing ties the two ends together. One mistyped number means a granted permission or a picked contact is silently ignored. I want these codes defined once and referenced by name everywhere they are sent or matched, with no change to behaviour.

In this activity the same numbers appear at both ends of each round trip. The checkout-style flow calls ActivityCompat.requestPermissions with AppConstant.PERMISSIONS and request code 1. askContactsPermission calls CheckPermission.requestContactsPermission with 300, or opens the contact picker with startActivityForResult and 201. The Marshmallow branch and the fallback branch each build that picker intent. onRequestPermissionsResult compares against 300 and, on a grant, opens the picker again with 201. onActivityResult switches on 201. So there are four places that say 201 and two that say 300. The only thing keeping them in step is my memory.

The root issue is duplication of magic numbers across many files. GiftCardAddDetailsActivity, ReferActivity, CheckoutActivity and EventsFragment repeat the same literals, and some of their comments even name the raw numbers. I want named constants. The picker and general-permission codes are app-level, so they go in AppConstant as PICK_CONTACT and PERMISSION_ALL, next to the PERMISSIONS array already used there. The events filter code goes there too, as SHOW_FILTER. The contacts permission code belongs with the helper that requests it, so it goes in CheckPermission as REQUEST_CODE_READ_CONTACTS_PERMISSION. I could create one new constants class instead, but both AppConstant and CheckPermission are already imported by this activity. Putting the codes beside the code that uses them is less churn. Files that lack an AppConstant import, such as the gift card activity and the events fragment, need one added.

A Java switch needs a compile-time constant for `case AppConstant.PICK_CONTACT`. PICK_CONTACT must therefore be declared static final int with a literal initialiser, or onActivityResult will not compile. The values should stay 1, 300, 201 and 123. Other code I have not checked may still use the literals, and the two ends must keep agreeing until every site is converted. I still need to grep for leftover literals, both in these screens and in any fragment whose results pass through the host activity.

Whatever consumes requests made with code 1 also needs a look: whether anything in this file or elsewhere checks for it explicitly. If something does, it should use PERMISSION_ALL too. The picker intent, the transition animations, the grantResults length guard and the toast on denial are unchanged. Comments that cite 300, 201 and 123 should be reworded to name the constants so they stay accurate.

A test should pin the constant values to the old numbers, so no accidental renumbering slips in. An instrumented or Robolectric check could feed onRequestPermissionsResult with REQUEST_CODE_READ_CONTACTS_PERMISSION and a granted result, then assert that the picker launches with PICK_CONTACT. A denied result should show the toast instead. A RESULT_OK callback carrying PICK_CONTACT should reach the contact-reading branch.